The battery-optimization prompt is handled inside the settings screen, where returning from the system dialog only refreshes a settings row. It should instead be part of the main activity's sequence of start-up pop-ups, so that when the user comes back from the system battery-optimization screen, that pop-up is marked done and the next queued pop-up is shown.

Today the handler holds a SettingsFragment and implements a project-local ResultCallback. In onActivityResult it casts the result to ResultData and, unless LiveChat.isInvalid rejects the fragment, calls itemList.updateItem("battery_optimizations", 3, null) and then refresh(). That ties the flow to a settings list. I want the same handler attached to MainActivity and registered through the androidx ActivityResultCallback, so the result arrives as an ActivityResult. When ActivityUtil.isInvalid does not reject the activity, meaning it is not gone, finishing or destroyed, I call viewModel.popupQueue.changeState("battery_optimizations", 3, null) and then showNext() so the queue moves on. I keep the state value 3 and the "battery_optimizations" key. The key must match how the pop-up is put into popupQueue, or the change is silently lost.

Other code has to follow. MainActivity probably needs to register this callback with registerForActivityResult, and popupQueue needs an entry under that key. The settings fragment's old use of this handler should be removed or reworked. A test should check that a result delivered to a finishing or destroyed activity leaves the queue alone, and that a result delivered to a live activity marks the entry with state 3 and shows the next pop-up.